The air conditioner settings screen calls the shared output helper with a toast duration in the slot where the helper expects an output kind. The same mix-up appears in the base activity's network-check and lifecycle diagnostics. Because of this, it is hard to tell from the calls whether a message is meant for the user or for the log, and the helper may route it wrongly. User-facing hints on the settings screen should clearly appear as on-screen messages. These include password mismatch, name length, spaces in names and the LAN name hint. Internal diagnostics should clearly be log output only.

Every `OutPutMessage.outPut` call in this activity passes `Toast.LENGTH_LONG` as its third argument. The messages are the server toast text (`toastInfo`), the `show_userpass_nconsistent` mismatch warning, the `settingair_LANnetname_showhint` hint, and the `settingair_ACname_showLenghHint` and `settingair_ACname_showSpaceHint` hints. The space hint fires when a space is typed into the air conditioner name, load name, new password or confirm password fields. All of these are messages the user should see right away. In the base activity, the connectivity check results, the "发码线程1" thread message and the "BACK === COMEBACK" trace pass `Toast.LENGTH_SHORT` in that same position, and they are clearly developer diagnostics.

The root cause is that the helper's third parameter is an output kind, not a toast duration. The call sites treat it as a duration, so whatever the helper does with it depends on the numeric value of a `Toast` constant lining up with one of its internal branches. That is probably how it has worked so far. It is fragile, though, and it hides intent: `LENGTH_SHORT` for a log line reads like "show a short toast". If the helper's type codes ever change, user hints could drop into the log, or debug strings could pop up on screen.

The fix is to pass the helper's own named output kinds, `Constant.OUT_TYPE.Type_Toast` for the user-facing hints here and `Constant.OUT_TYPE.Type_Log` for the diagnostics in the base activity. I am not adding a separate toast method or calling `Toast.makeText` directly. The helper already centralises output, and bypassing it would scatter display logic and lose whatever the fourth argument controls. I am leaving that fourth argument as it is at every call: 1 for the server toast and 0 for the local hints here, 2 for the base activity diagnostics. Its meaning is unclear to me, and this change is only about which output kind is requested.

Before switching, I still need to confirm two things. The first is that `Type_Toast` maps to the branch the helper currently takes for these calls, so the user sees exactly what they see today; I must not silently change behaviour. The second is that the diagnostics end up as log output only. I also have to check the imports. `Constant` must be importable in this file. Once `Toast` is no longer referenced, its import may become unused here, though it might still be needed elsewhere in the activity, so I will look before removing it.

Other callers of `OutPutMessage.outPut` across the project probably have the same duration-for-type mix-up and deserve a search. The scope I am sure about is this activity and the base activity. The text-watcher paths need a little care: they rewrite the field with `setText`, which re-enters the watcher. The output kind makes no difference to that re-entry, but the hint must still show once per offending edit, as it does now.

A test should pin down that each of these hints is delivered as an on-screen message through the helper. Cases include a password mismatch, a name over the length limit, a space typed in each of the four fields, and the LAN name hint. It should also check that the base activity's connectivity and comeback messages are never shown on screen and only reach the log. Ideally there is a unit check on the helper itself, asserting that `Type_Toast` and `Type_Log` select the intended outputs, so a future renumbering cannot break these call sites silently.